When the last command queued to the device is an interrupt pattern, such as the Strava race-lost pattern, the queue stays in interrupt mode after the pattern's wait time ends. Every later ordinary command, such as a navigation maneuver, is then dropped and the device never updates. The interrupt should end on time and normal frames should be sent again.

In HandlerThreadCommandQueue's runnable, once the wait time of the current command has passed and nothing else is pending, the else branch checks whether previousCommand was an INTERRUPT and returns early. Only after that check does it set inInterruptMode to false and replay the last command. So an interrupt that is the final queued command leaves inInterruptMode true forever, and later non-interrupt commands keep being dropped, as the existing comment admits. My fix is to clear inInterruptMode before the priority check. I keep the early return, because the interrupt has already been shown and replaying it would flash the pattern a second time. Only the non-interrupt case still replays.

In DeviceServiceTest I extend the existing interrupt test. It calls showStravaRaceLostPattern, waits for the third frame, then idles six seconds plus one more so the interrupt's wait time passes. It then sends a LEFT maneuver through onLocationChanged and asserts that a fourth frame "01 40 12 FF" arrives. That needs a java.time.Duration import for idle.